The Java classes get their loggers through an oddly named `LoggerKt2` facade, while the logging helpers should be reached through `LoggerKt`. Point `CleaningRobotMapApi` and the other Java users at `LoggerKt`, so logger lookup goes through a single, consistently named entry point.

Right now `CleaningRobotMapApi` imports `LoggerKt2` from the logging package and builds its static `TagLogger log` with `LoggerKt2.getLoggerForClass(CleaningRobotMapApi.class)`. It is unclear why the `2` suffix exists. Many other Java classes follow the same pattern, including `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ErrorUtils` and several mappers. The `getLoggerForClass` call and the `TagLogger` type stay exactly as they are. Only the owning class name changes, so the fix is to switch the import and the qualifier to `LoggerKt`. I am not adding a wrapper or an alias, because that would keep two names alive.

This only compiles if `LoggerKt` really exposes a static `getLoggerForClass(Class)` that returns `TagLogger`. I still need to check that in the logging source. Every remaining `LoggerKt2` reference must move in the same pass, since more files than this one are affected. No behaviour changes, so a clean build plus a grep for `LoggerKt2` are the checks. No new test is needed.